The ItemHolder method that hands a freshly listed or cached folder back to DriveActivity is named postVisibility, which suggests it toggles view visibility. Its name should say that a folder has finished loading, so callers and readers of the loaders understand what it signals.

ItemHolder.postVisibility casts the target to DriveActivity and posts a Runnable on the activity's handler, or on MAIN if that is null. It takes fromCache, which is true when the folder was listed before so the screen can keep its place. Both loaders call it at the end of loading. BaseLoader and FileListLoader post false after a fresh listing sets the children, and true after re-sorting an existing child list. Nothing in that path is about visibility, so the name misleads. I'll rename it to postFolderLoaded and keep the signature and body as they are.

A plain rename seems better than adding a second method or an alias. Keeping the old name would leave two ways to say the same thing. The class comment mentions the method by name, so it has to be updated too. All four call sites, two in BaseLoader and two in FileListLoader, need the new name. I still need to search the project for any other caller of postVisibility, since a missed one will not compile. Behaviour does not change, so the existing tests should only need to check that the fromCache value still reaches DriveActivity unchanged.